Several Robolectric test classes for the download and cache features each carry their own copy of the same setup. One copy grants the storage permissions and fakes an active Wi-Fi connection. Another drops the Room database singleton between tests. CourseCacheTest, DownloadSelectActivityTest, MaterialLessonActivityTest and CacheDataMigrationHelperTest all repeat some of this. The copies can drift apart, and a new download test would have to paste them again. Each piece of setup should be written once, and every one of these tests should reuse that single definition.

Right now CourseCacheTest's setUp logs in as the student, waits for the token, and records the user id. It then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). It also fakes an active Wi-Fi network on the ConnectivityManager with ShadowNetworkInfo, marked CONNECTED with TYPE_WIFI. Its tearDown stops SchoolServer, closes the RoomDatabase, and calls a private resetDatabase that clears the static sInstance field by reflection. DownloadSelectActivityTest and MaterialLessonActivityTest have the same permission-and-network block, and CacheDataMigrationHelperTest has the same resetDatabase.

There are two places I could put the shared code. DownloadSelectActivityTest already owns a resetDatabase and needs the Wi-Fi setup too, so I'll make resetDatabase public there and add a public static grantStorageOnWifi beside it. CourseCacheTest pulls both in through static imports, and the other classes pull in the one they need. A separate helper class would be tidier. However, the tests already share static helpers this way, since await comes from DefaultPageActivityTest. Following that habit keeps the change small.

In CourseCacheTest, setUp calls grantStorageOnWifi in the same position as the old block, after mUserId is read. tearDown keeps calling resetDatabase, now the imported one. That leaves several imports unused: Manifest, Application, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Field. The remaining shadowOf calls in this file need checking before that import is dropped. The helper keeps using WeldemexApp.app, so it still has to run after the app exists, which holds because login runs first. What needs to stay fixed is that these tests behave exactly as before. Downloads should still see storage granted and Wi-Fi connected, and every test should still open a fresh database instance.